The language picker's click listener checks its captured adapter and item for null through calls like i_2.m. The name says nothing about what the call does, so a reader cannot tell it is a non-null check. Use the standard Kotlin null-check helpers so the intent reads plainly, matching the rest of the codebase.

In onClick, LanguageItemClickListener copies its captured adapter and language into locals. It asserts each is non-null with i_2.m, passing the parameter-name strings "this$0" and "$language". The name i_2.m is unclear, and the same calls are being moved to kotlin.jvm.internal.Intrinsics in LanguageItem, LanguageAdapter and the fcm and altitude listeners. I swap the import and call Intrinsics.checkNotNullParameter with the same argument order and the same name strings. Any failure message then still names the same parameter. Nothing else in onClick changes, including selectedPosition, the W_2 observer handle and the position handling.

I only swap the import here because this file has no other uses of i_2. SubscribeTopicListener keeps its i_2 import, so it probably uses i_2 elsewhere, and other files still need a look. A test should pin down that clicking a valid item still updates the selection. It should also check that a null language fails with the "$language" parameter name.